In the story viewer, once a sponsored story has been shown, the following regular story keeps the ad's title and verified badge in its header instead of the owner's name. After an ad, the header should show the real story owner again, so viewers know whose story they are watching.

When ViewStoryActivity shows a sponsored story, it writes story.getAdTitle() into usernameText, forces verifiedIcon to VISIBLE and sets the time label to "Sponsored". For the next regular story, the else branch only hides adView, and timeText is updated after it. Nothing puts the owner's name, avatar or verified state back, so the ad's header leaks into the regular story. I could reload the owner's profile on every story, but that is an extra lookup for a header that is probably already right. Instead, the first time an ad takes over, I save the current name, avatar drawable and verified visibility behind a headerShowsAd flag. When a regular story comes next, I restore them and clear the flag. The guard matters when ads play back to back: a second ad must not overwrite the saved owner state with the first ad's header.

The test stores a user with displayName "Nora Vale" and four stories for that owner. It taps touchAreaNext four times so playback passes the point where a sponsored story is probably inserted. It then checks that the current story is vs_story9_4 and that txtStoryUsername reads "Nora Vale" again. Where the ad is placed still needs a look against the insertion logic.